The chat message type in the room2 package is called ChatMessage2. The name says nothing about what the type is. It is also easy to confuse with the grid library's own ChatMessage, which the media code converts to and from. The type should get a name that states it is the app's own chat message. The facade, the listeners, the media handling and the tests should all use that name consistently.

Right now ChatFacade's openAttachment, getMessageFile and getAttachmentFile take a ChatMessage2 and pass it to fileController. The same type appears in the ChatAttachmentListener and ChatTransferListener interfaces, in MediaDownloadCallback, and in the media handler. In the media handler, every grid callback turns the grid's ChatMessage back into ours through messageConverter.toSwyxMessage. The converter already talks about "Swyx" messages, but the class is still called ChatMessage2. That suffix looks like a version number rather than a meaning, and anyone reading a method that handles both message types has to check which one is which. I'm renaming the class to SwyxChatMessage so that it matches the converter's vocabulary. I considered keeping a deprecated alias, but Java has no type alias, and a subclass would only add confusion. A straight rename is cleaner.

It is a pure rename, so behaviour stays the same. ChatFacade keeps its method names and only changes parameter types and its import. Every file that imports or references the class has to change with it. That includes nested references like MessageDirection, generic lists in the tests, and the listener implementations, whose overrides must match the updated interfaces or compilation fails. Parameter names such as chatMessage2 can stay for now. The existing conversation tests already cover direction, edit/delete and history. They only need their types updated, and they should still pass unchanged. A clean compile across all modules is the real check.